The fields in CourseViewHolder have misleading names. nameText holds the day of month, subtitleText the weekday, timeText the course name and dateText the time range. Anyone binding rows in CourseAdapter has to check a comment to know which view shows what, and that invites mistakes. The field names should say what each view actually displays.

Today CourseViewHolder looks up four TextViews, tv_name, tv_subtitle, tv_title and tv_date, and stores them as nameText, subtitleText, timeText and dateText. The names follow the layout ids or guesses about their meaning rather than the data bound to them. The class comment already admits the mismatch: nameText shows the day of month, timeText the course name, and so on. I'll rename the fields after their content: dayText, weekdayText, courseNameText and timeRangeText. I'll keep the findViewById ids as they are. Renaming the ids in course_item_content would spread the change into layout XML and possibly other holders that share those ids, and the confusion that matters sits in Java, where the binding happens.

The fields are public, so every reference must be updated. In CourseAdapter that covers the visibility toggling for dayOfMonth and weekdayLabel and the setText calls for courseName and timeRange. Other code that touches these fields still needs a search. Behaviour should not change. A binding test could assert that courseNameText and timeRangeText receive item.courseName and item.timeRange, and that dayText and weekdayText turn GONE when their values are null.